AdsManager no longer compiles. It still uses the old holder for the session-accumulated Facebook purchase CPM sum and the old interstitial skip-params type. Both have been replaced elsewhere. It needs to build against the current types, and the revenue accumulation and skip logic must behave as before.

Right now AdsManager, when fb_purchase_ads_revenue_session is above zero, adds each impression's revenue to PurchaseRevenue.cpmSum, writes it back, and persists it under SAYKIT_FB_PURCHASE_CPM_SUM. Otherwise it calls SessionStats.trackFacebookPurchase. The accumulated sum now lives in FbPurchaseSession, an internal object with a @Volatile cpmSum. Its doc says AdsManager adds to it and the initializer loads and sends it. So I point both the read and the write at FbPurchaseSession and keep the same persistence key. The initializer probably needs to use the same holder, and that still needs a look.

In the skip branch, floorState is read under adsStateHolder.lock. LiveUpdatesManager now types its floorState as LiveUpdatesInterstitialSkipParams, so the local's declared type has to match. I rename the type rather than add a conversion, because nothing else changes in the read. A test should check that the sum accumulates across impressions and is persisted. It should also check that the skip path still reads floorState under the lock.